Leaving the Me screen while the version check or store info request is still running can crash the app. The response arrives after the fragment's view is torn down and still tries to update it. Late answers should simply be ignored.

In MeFragment, `getVersion` and `getStoreInfo` are presenter callbacks, and probably fire on network completion. `getVersion` writes straight to `versionTv` and builds a SpannableString from its text. `getStoreInfo` stores `mStore` and switches on `App.user.getType()` to fill the UI. Neither checks whether the fragment still has a view. If the user navigates away before the request returns, these fields refer to a destroyed view, or are null, and the update fails. The simplest fix is to return early when `getView()` is null. That is the same guard I'm putting into the list and statistics fragments, so the handling stays consistent across screens.

I'm returning before `mStore = store` as well. Data with no view to show it is stale, and it will be fetched again when the view is recreated. Cancelling the request or detaching the presenter could be cleaner, but that depends on presenter code that still needs a look. A test should deliver both callbacks after the view is destroyed and expect no exception and no UI changes. It should also confirm that a normal delivery still updates `versionTv` and the store info.